The coupon list parser no longer matches the shared BankCard model, which coupons are parsed into: it writes to coupon-specific fields (quanName, quanCode, validTime, quanStatus) that BankCard probably no longer offers. The parser should again fill the existing BankCard fields so coupon lists build and display.

Right now CouponListRequest loops over the quan data array, builds a BankCard for each entry, and sets quanName, quanCode, validTime and quanStatus from quan_name, quan_code, valid_time and quan_status before adding it to coupons. BankCard now probably exposes only cardHolder, cardNo, bankName and status, so these assignments no longer fit the model. Other parsers that fill BankCard coupons, such as OrderCreateRequest and WebSeatMap, are moving to the same mapping: quan_name to cardHolder, quan_code to cardNo, valid_time to bankName. I will follow that mapping here and add quan_status to status, so a coupon reads the same whichever endpoint produced it.

Keeping one mapping matters more than how well the names fit. Storing the validity time in bankName is unclear, but splitting the mapping across parsers would be worse. The JSON keys and getString calls stay as they are, so a missing key still throws as it does now. Any adapters or screens that read the coupon fields still need a look and may need the new names. A test should parse a small quan array and check that each of the four values lands in its mapped field.